The binding implementations for our list items match variable and property ids against hardcoded integers: 92 for "data", 320 for "select", 0 for whole-object changes. These numbers are only valid for one generated id table. When binding variables are added or renamed, the ids shift and the item layouts silently stop updating. Binding dispatch should follow the project's current ids so it stays correct as they change.

Right now setVariable in ItemQrLayoutBindingImpl only accepts a LogoBean when variableId is 92. setData notifies with 92, and onChangeData marks its dirty flags when fieldId is 0 or 320. A comment beside each check says which name the number stands for. Those numbers mirror the generated BR class, but nothing ties them to it. Once BR is regenerated with a different ordering, setVariable probably returns false for the real "data" id and select changes are ignored. The cause is duplicated constants, so the fix is to reference BR.data, BR._all and BR.select directly and import com.lorvoro.rcy.android.BR. Updating the literals to the new values would break again on the next regeneration.

The same pattern runs through the other item and activity bindings: ItemProjectLayout (spreadFalse), ItemPhoneListLayout (inputPhone, inputRelation), ActivityPaymentRecord (model, canAddNew) and the store, color and dept items. I'm changing all of them together, either by importing BR or by fully qualifying it. The dirty-flag bits stay as they are. The leftover "92" and "320" comments will be stale and probably should go. A test should bind a LogoBean through setVariable(BR.data, ...) and expect true. It should also fire BR.select on the bean and check that the view rebinds.